When navigation is reset back to Home, the Home screen's app bar title can be empty or out of date instead of showing the chosen city's name. After a reset, Home should show the same city title it gets when the region map is dismissed, with no up arrow.

Right now resetNavigation pops the whole back stack and builds a fresh HomeFragment titled with Settings.regionName, or an empty string when that is null. The title Home normally shows comes from the region map's dismiss, which sets the chosen city's name. The two sources can probably disagree, for example before Settings is written or when the stored name differs from the city's display name. The reset Home then shows a different title from the Home the user knows. I'll read the title from RegionMapViewModel.selectedCityName instead, using an activity-scoped viewModels() property, so both paths share one source. I'll keep the empty-string fallback for when no city is chosen yet. Whether selectedCityName is already filled when the activity starts still needs a look.

Tests should pin down that Home's app bar title is the city's name ("Екатеринбург" for the test backend) and that DISPLAY_HOME_AS_UP is off. Check this after tapping the Home nav item and after going back to Home from each dashboard screen.